The barcode analyzer that feeds camera frames to the scanner refers to the input image, the scanner client and the scan call through unclear names: a type called ta.a_2, a factory n0_2.j() imported from androidx.lifecycle, and a method a(). This makes the frame-to-scan path hard to read, review or update. The same kind of naming also appears in the result screen, the result handlers and the tests. I want the analyzer to use the barcode library's own recognisable names for these pieces, with no change in behaviour. Scanning, the busy-frame skipping and result delivery should work exactly as they do now.

Right now the analyzer checks that each frame is JPEG (256) or YUV_420_888 (35). For JPEG it decodes the single plane into a bitmap, rotates it upright and wraps it in a ta.a_2. For YUV it wraps the image with its width, height and rotation, and estimates the buffer limit as the first plane's limit times 3 / 2. It then calls the static ta.a_2.b(...) with format, size, limit, rotation and elapsed time. It gets a BarcodeScannerImpl from n0_2.j(), sets busy, and calls scanner.a(inputImage) to get a z_2 task. A BarcodeResultHandler wrapped in a ListenerAdapter is attached to that task. The logic itself is fine. The trouble is that nothing in these names says what they are, and a scanner factory imported from androidx.lifecycle is misleading.

I am renaming the references in place, not rewriting the pipeline. The image type becomes InputImage, the client comes from BarcodeScanning.getClient(), and the scan is process(inputImage). The lifecycle import goes away. Every constructor argument, the 3 / 2 limit, the point where busy is set and the listener wiring stay exactly as they are. I am leaving the static InputImage.b(...) call, the z_2 task type and ListenerAdapter with their current names. I am not yet sure what they map to, and guessing would risk a behaviour change. They probably need a separate look.

This only holds together if the rest of the code moves at the same time. IntentUtils.scannedBarcode, ScanResultsCollector and BarcodeResultHandler should cast to the library's Barcode type instead of qa.a_2. MapTile's nested types need the same treatment. The result screen should use BarcodeFormat and BitMatrix, with width and height in place of t and u, and the tests should use Barcode.FORMAT_* constants. Anything else still importing qa.a_2 or n0_2 needs checking.

The tests should pin down the existing behaviour. A QR frame should produce a ScanResultsActivity intent with type equal to the QR format constant and the expected raw string. The bounding-box overlay should be non-empty afterwards. A CODE_128 frame should report the CODE_128 type, and the result screen should redraw the code.